The style and frame-menu classes that image layers use have been reworked. Their properties now share one naming scheme, and radiance is described by blur size and horizontal and vertical scale rather than radius, colour and strength. The control-bar click handler still uses the old members, so it no longer builds. Duplicating a layer also loses part of its styling: the copied radiance keeps nothing of whether the original glow was switched on. The control bar should open the frame menu, duplicate layers and fill the style dialog using the new members, and a duplicate should carry over every style property.

The handler in ControlBarClickListener touches the reworked types in three places. The frame-menu branch finds the ImageFrameMenu, assigns the current ImageLayer to menu.imageLayer, and calls applyFrameSettings with layer.getFrameSettings() before animating the menu in. The duplicate branch builds fresh BorderStyle, ShadowStyle and RadianceStyle objects from sourceStyles.context and sourceStyles.imageLayer and copies fields across one by one. The style-dialog branch fills the border, shadow and radiance checkboxes, the line-width bar and label, and the colour button, then wires up the listeners. All three depend on member names that are now different, so the work is mostly bringing each access in line with the new members.

The renames I need are these. The menu now takes the layer as linkedObject and its settings through bindFrameSettings. On BorderStyle, enabled becomes isActive and color becomes lineColor; lineWidth stays. On ShadowStyle, the on/off state becomes the isActive field, and offsetX, offsetY and blurRadius become deltaX, deltaY and blurSize; color and alpha stay. On RadianceStyle, the on/off state is isActive, offsetX and offsetY become deltaX and deltaY, and the old radius, color and strength give way to blurSize, scaleX and scaleY, with alpha unchanged. The colour button registers listeners through attachListener instead of addColorListener. I should still check each of these against the style classes rather than trust my memory of them.

The radiance copy has a real bug alongside the renames. It copies radius, color, strength, alpha and offsets but never the on/off flag. A duplicated layer's glow therefore falls back to whatever the RadianceStyle constructor sets by default, even though the dialog later reads that flag to tick cb_radiance. I copy isActive explicitly, and I copy the new blurSize, scaleX and scaleY so the duplicate matches the original's geometry. I could write a copy constructor or clone on each style class instead of copying fields here. That would be cleaner, but it reaches into other files' design. Field-by-field copying is the pattern this handler already follows for all three styles, so I keep it and make it complete.

The shadow copy used to go through setEnabled, and it now assigns isActive directly, the same way border and radiance are handled. I need to confirm that the old setter did nothing beyond storing the flag, such as invalidating a cached bitmap or redrawing. If it did, a direct assignment could leave the duplicate's shadow out of step until something else triggers a redraw. The same question applies to isActive on the other two styles. The null branches stay as they are: a missing source style still gives a null copy.

In the dialog, the lineWidth handling is unchanged: the cast to int for both the progress bar and the "%d px" label stays. Only the checkbox sources and the colour source move to isActive and lineColor. The lazy creation of shadow and radiance when they are null stays, and so do the StyleCheckedChangeListener indices 0, 1 and 2. I also need to look at StyleCheckedChangeListener and whatever reads borderColorListener, since they probably still write the old names.

A test should duplicate a layer whose border, shadow and radiance are all set to non-default values, including radiance switched on, and check that every field on the copy matches: isActive on all three, lineColor and lineWidth, deltaX, deltaY, blurSize, color and alpha on the shadow, and blurSize, scaleX, scaleY, alpha and the deltas on the radiance. A second check should open the style dialog and confirm that the three checkboxes reflect each style's isActive and that the colour button shows lineColor.